The overlap-calculation class has a field for the long lab series' current position whose name is misspelled with a triple "r" (longCurrrentIndex). Its partner is spelled shortCurrentIndex, so the two read inconsistently, and the typo makes the code harder to search and easy to mistype. Please rename it to the correct spelling everywhere it is used in the class. Behaviour must stay exactly the same. The renaming is purely for readability and is part of a wider tidy-up of confusing names in the pair-correlation code.

In Overlaps, the private int field longCurrrentIndex tracks how far the walk through the long lab array has advanced. The short array uses shortCurrentIndex for the same job. Both overlap routines, CalculateOverlaping and the second method further down, do the same things with the field. They reset it to 0 before the walk. Inside the loop they pass it as the start index to FindIntersaction. Then they store back longIntersect.CurrentIndex. The triple "r" is just a typo, and it breaks the symmetry with the short-side name.

I'll rename the field to longCurrentIndex. It is private, so nothing outside the class can refer to it, and every use sits in these two methods. I need to change the declaration, the two resets and the two read/write pairs in the loops, and that is all. I'm leaving the other odd spellings, FindIntersaction and CalculateOverlaping, alone for now. FindIntersaction at least is probably called from other places. Renaming those method names belongs in a separate change that searches for all their callers. Alongside this, I'm renaming patMLN to secondPat in PairCorrelationGenerator. It is a local variable there, so that change stays local too.

This is a pure rename with no change to any comparison, bound or control flow. The break when either intersect reports allDatesAreEarlier, the CompareDates loop condition and the index handoff all stay exactly as they are. The risk is a missed occurrence. The compiler would catch that, unless another member with the corrected name already existed, and I should confirm none does. For tests, any existing overlap test should still pass unchanged. It is worth having one case that pins down the pairing of two interleaved lab series across several loop iterations, so the index carry-over is exercised.